LogoutViewModel publishes its LiveData through a cryptic one-letter method `j` instead of the named call. This affects the logged-out user info, the loading flag, the page index, the verification success result, the concurrency error and the error message. Anyone reading or maintaining the logout flow has to guess what `j` does and on which thread it may run. The view model should use the standard, self-explanatory LiveData API. Behaviour must stay exactly as it is, since observers are already on the main thread and depend on the current delivery.

Every state update in LogoutViewModel goes through `j(...)` on its MutableLiveData fields. These are logoutState, loadingState, pageIndex, successResult, concurrencyError and errorMessageData. The name is unclear, but the surrounding comments describe synchronous main-thread posting. Before the verification call, logoutState is set with the logged-out info. The code notes that results from fetchPackInfo arrive via AndroidSchedulers.mainThread(), so the handlers "may set LiveData directly". That tells me `j` behaves as setValue. I'll replace each call with setValue, the same as in AudioSelectionViewModel, whose comment already says observers are notified by setValue on the main thread.

I'm choosing setValue over postValue on purpose. postValue would defer delivery and coalesce values. Coalescing matters in handleVerifyError, where a fresh Object is pushed into concurrencyError so repeated UM094 errors each notify observers. It also matters in handleSuccess and handleVerifyError, which set loadingState to FALSE and then immediately set successResult or the error. With postValue, quick successive values could merge or arrive in a different order relative to other main-thread work. setValue keeps today's immediate, ordered notifications. All call sites are either public methods invoked from the UI (requestVerification, setPageIndex, the logout entry) or Rx consumers already observed on the main thread, so the main-thread requirement of setValue holds. Still, I should check the logout entry's callers to confirm none run off the main thread.

No logic changes: the analytics event, the verification-mode name sent to analytics and the error mapping stay as they are. A test with an instant-task executor should cover these cases. requestVerification flips loadingState to TRUE and then FALSE with successResult set on success. The UM094 path emits a new concurrencyError each time, even for repeated errors. Other errors populate errorMessageData with the mapped message. setPageIndex updates pageIndex synchronously.